The insight reaction launcher still goes through the `CoroutineLauncher.launch$default` helper, with a bitmask saying which launch arguments take their defaults. That makes it hard to see what actually runs and how. It should launch the reaction send the same explicit way the other insight and follow actions now do.

Today the action takes the review view model from the fragment and checks that the reaction param is non-null. It then calls `CoroutineLauncher.launch$default` with the view model scope, `Dispatchers.getIO()`, a null start argument, a `SendReactionAction` built with a trailing null, and mask 2. The mask leaves only the start mode at its default. Related actions such as the report, follow and unfollow paths are moving to a direct `BuildersKt.launch` call with every argument spelled out and a `(s, c)` lambda. `SendReactionAction` probably becomes a plain class with a suspend `invoke`, like `UnfollowCoroutine`, so its constructor loses the continuation argument.

I keep the IO dispatcher, pass `CoroutineStart.DEFAULT` explicitly, and call `new SendReactionAction(compose, insightReactionParam).invoke(c)` inside the lambda. The null-check and the `Unit` return stay as they are. I still need to confirm that `SendReactionAction`'s new shape matches this call. A test should check that the reaction is sent on the IO dispatcher and that `invoke` returns without waiting for the send to finish.